The null-tolerant equality helper on Objects2 is being renamed from objectsEqual to areEqual, so that the name reads naturally at call sites such as equals() overrides. Every caller, including InvalidCredentialsDialog's equals, needs to use the new name so the project keeps compiling and behaves the same.

InvalidCredentialsDialog.equals casts the other object and then compares title and body through Objects2.objectsEqual, which the comment describes as null-tolerant. authSource is compared by reference with !=. The only reason to touch this method is the helper's new name. The comparison logic stays as it is: title and body keep the null-tolerant check and authSource keeps the reference check. I am not switching to java.util.Objects.equals, even though it would do the same job, because the aim is a consistent rename across all callers and not a change of dependency.

The same one-token substitution applies to many other equals methods, for example Result6, SendEvent, Sticker, ContentSegment and RestrictionState2. RestrictionState2 oddly compares null with null, and it keeps doing so. The helper's declaration and any remaining callers still need a look so nothing refers to the old name. Existing equality tests should pass unchanged, including cases where one or both fields are null.